Analytics calls in the material screens are inconsistent. Some go through a separate TrackUtil helper, some use a generic track call, and fragment resume tracking uses different AutoTrackUtil entry points from one fragment to another. The goal is for clicks, exposures, views and fragment resumes to be reported through one uniform tracking API, so that event types are recorded correctly and consistently.

In MaterialHomeFragment, onItemChangeAiTextClick reports ListChangeAiTextTrack through TrackUtil from cn.com.taldetia.utils. Everything else in the fragment already goes through TrackerHolder from com.lorsato.autotrack. onResume calls AutoTrackUtil.trackFragment, but MaterialCircleV2Fragment calls AutoTrackUtil.onResume, so two fragments report the same lifecycle event through different names. I'm moving the AI text click to TrackerHolder.getInstance().trackClick, which the view model already uses for click events. I'm switching both fragments to AutoTrackUtil.onFragmentResume, and the TrackUtil import then goes away.

Elsewhere, the generic track(...) calls need to name their event kind. Clicks become trackClick, the per-item exposure in MaterialHomeViewModel becomes trackExposure, and the small/big view models become trackView. SharePicAction drops AutoTrack in favour of TrackerHolder. I should look for remaining TrackUtil or AutoTrack callers in the other files. The call in onResume must stay before super.onResume(). A test should check that the AI text click produces one click event with the right materialId, and that each resume reports the fragment exactly once.